The percent-to-balance product layout no longer compiles against the shared Compose framework components. ContentSelector and the row cell now use different parameter names. The layout needs to call them under the current names so the products module builds again, without changing the screen's behavior.

Today PercentToBalanceLayout passes items, onItem and a bare positional 20.dp to ContentSelector. The conditions row passes isDividerVisible. The framework components in use now appear to call these titles, onElementSelected, horizontalPadding and showBottomDivider. Other call sites I am updating, such as the payroll project layout and the payroll project sheet, move to the same names. That points to a rename across the whole framework, not something this screen should work around with a local shim.

I will rename the arguments to match. I will pass the padding as horizontalPadding = 20.dp rather than by position, so a later change to parameter order cannot silently put it in the wrong slot. The two strings, description and then conditions, keep their order, so indices 0 and 1 in the Crossfade still work. The check is a clean compile, plus the tab switch still swapping description and conditions, and the info row still opening with no bottom divider.